The push receiver names the Intent that a notification tap opens "intent2" in both of its notification-building paths. The name says nothing about its role, and it suggests a first intent that does not exist, so anyone changing how pushes route to PushActivity or ViewActivity has to trace the code to learn what the variable is. I want the variable to have a name that says it is the intent that opens the view for the push. Behaviour must stay exactly the same: same activity chosen per channel and type, same action, same "com.parse.Data" extra, same PendingIntent. This is part of a wider cleanup of meaningless names across the app.

There are two places in PushBroadcastReceiver that build a notification. In the first, the code creates an Intent for PushActivity, sets viewAction on it, attaches the payload under "com.parse.Data", and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT for AppHelper.buildNotification. In the second, the intent starts as null. Then the channel check points it at ViewActivity for feedback pushes, and the "type" branches ("order", "o_feedback", anything else, or no type at all) point it at PushActivity. After that the same action, extra and PendingIntent steps run. Both places call the local "intent2". No "intent1" exists, and the number hints at a sibling that isn't there, so the name misleads more than it helps.

I'll rename it to viewIntent in both places. It pairs with the existing viewAction local, whose value it carries, and it says what a tap on the notification opens. I thought about naming it per target, such as pushIntent, but in the second method the target is ViewActivity on one branch and PushActivity on the others, so a target-specific name would be wrong on some paths. The other option was to inline the construction into the PendingIntent call. That doesn't work in the second method, because the intent is assigned in several branches and then mutated. It also fits poorly in the first, where setAction and putExtra come before use. A descriptive local keeps both methods the same shape.

The rename has to reach every use: the declarations, each branch assignment including the else fallbacks, the setAction and putExtra calls, and both PendingIntent.getActivity arguments. Nothing else changes. The id values (3 by default, then 4, 2 and 5), the action strings built from packageName, the extra key and the flags all stay as they are. The existing comment about request code 0 and FLAG_UPDATE_CURRENT sharing one PendingIntent still applies word for word, because that logic is untouched. The null initialiser stays too. Every branch assigns it, so nothing is dereferenced while null.

Since the change only affects names, the build is the main check. A test, if one exists or gets added, should pin down routing. A push on the apptentive channel should open ViewActivity with the FEEDBACK_VIEW action. An "order" push should open PushActivity with ORDER_VIEW, and "o_feedback" should open PushActivity with SURVEY_VIEW. Untyped pushes should fall back to PushActivity. In every case the original payload should arrive under "com.parse.Data". The same cleanup is happening in LineItemRepository, OfferAdapter, ReviewStepFragment and DistanceMatrixParser, and none of those depend on this local.